The journey use cases have no way to read the journeys already saved in a given folder. The journey factory needs that list, updated as it changes. Also, when saving a journey's parts, labels should be passed as the stored label entities, not as media files.

Right now JourneyLoader can only fetch a single journey through queryJourney(id), which goes to journeyDao.getFullJourney. Nothing exposes a folder-level query, so anything that needs to know what a folder already contains has no route to it. I'll add a small pass-through, queryJourneys(folderId), that returns journeyDao.getJourneys(folderId) as a Flow<List<Journey>>. Keeping it a thin delegate matches queryJourney, and leaves ordering and re-emission to the DAO. The data-store wrappers around the loader can then build their folder flows on it. Ordering is probably newest first, but that belongs to the DAO and still needs checking. I'm also making journeyDao non-private, since other code wants to reach the DAO through the loader.

Separately, loadJourneyParts takes labels as List<MediaFile>. That is the wrong type, because labels are persisted as label rows. I'm switching it to List<PlainLabelEntity>, which needs the import. Every caller of loadJourneyParts has to be updated to pass label entities. A test should check that queryJourneys returns only the given folder's journeys and emits again after an insert.